Callers of the table's setData still cast their collections to a raw List or Vector before passing them. The casts clutter the code and produce unchecked warnings. The wanted outcome is for typed collections such as the order's item list to pass straight through, with the table showing the same rows.

In initializeTable the dialog hands nalog.getArtikalnalogprijems() to tblStavkeNaloga.setData only after casting it to a raw List. That cast is the only use of java.util.List in this file. The same pattern shows up in other dialogs: PrintMagDialog casts a Vector<Nalogmagacinu> to List, and UzmiDokument casts a Vector<PzEntity> to Vector. I read this as setData's signature probably not accepting a typed collection of entity subclasses. I want to fix the parameter type so it takes such collections directly, for example with a wildcard, rather than keep scattering casts or add @SuppressWarnings at every call site.

Once setData accepts the typed list, the cast goes away here and so does the List import. The table still shows the order's own list, not a copy. The brDok count is still read from the same list's size at load time. Other callers need the same cleanup, and any remaining call sites still need a look. A test should check that the table and the count show the order's items unchanged. It should also check that the project still compiles with the typed collections passed in.